The top-bar composable in ManagerTopBar refers to Compose internals through short, opaque names like Modifier.a_2.c, Alignment.a_2.l, Arrangement.c, ComposeUiNode.a_2.f_4 and an import of androidx.compose.ui.node.e_2. These names cannot be read, do not match the public Compose API, and make the column-building code hard to follow or keep in sync with the library. The file should use the public Compose names for the modifier companion, top arrangement, start alignment, node constructor and the measure-policy, composition-local and key-hash setters, while the layout behaves exactly as it does now.

The composable builds a Column by hand. It opens replaceable groups -483455358 and -1323940314, takes a MeasurePolicy from androidx.compose.foundation.layout.f_2.a, reads the compound key hash and the current CompositionLocalMap, and creates or reuses a node. It then sets the measure policy and composition locals with ComposeNodeUtil.set. Several Compose symbols in that path go through a cryptic member: Modifier.a_2.c for the modifier companion, Arrangement.c and Alignment.a_2.l for the arrangement and alignment, ComposeUiNode.a_2.b_5 for the node factory, f_4 and e_4 for the setters, and i for the key-hash setter. The types, such as e_2.a and ComposeUiNode.a_2.a, are just as unclear. I am replacing each one with its public counterpart. That gives Modifier.Companion, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The e_2 import goes away.

I type the node factory as kotlin.jvm.functions.Function0 and the key-hash setter as Function2, not as a specific Compose class. These are the plain shapes of the getter results, so nothing depends on an unclear wrapper type. The f_2.a helper stays as it is. Renaming it would touch its other callers, so it is out of scope here. The mapping has to be exact: a wrong pick, such as top for start or resolved locals for a different setter, would compile and then change layout or behaviour without any error.

The same cleanup is going into sibling screens such as BanManagerContent2 and DrawCashApplyListScreen, so the names should match across files. I still need to check that the remaining uses of setCompositeKeyHash and nodeFactory further down accept the new types. A test should render the top bar and confirm that the column still lays out top-aligned and start-aligned. It should also confirm that the key hash is written only on insertion or when the remembered value no longer matches.